When a deposit is refused by the server, for example with code 80004 because the amount field was left empty, the app shows an error dialog whose first option is "continue". Tapping it today tries to open the payment web page even though no payment URL is known for that refusal, so the user lands on a blank or broken page. Choosing "continue" in these dialogs should open a payment page only when there is actually a payment URL to open. With no URL, the dialog should just close and the user should stay on the deposit screen.

In RechargeFragment, each "continue" handler that the error dialogs dispatch to logs its analytics event and then calls RechargeWebAct.startFromFragment with whatever payUrl and notifyUrl it was given. That covers handleContinueLimitExperience, handleContinueLimit, handleContinueLimitPending, handleContinueLimitZero, and the confirm callback inside the dialog that also handles 80022. All of these calls happen without any condition. The trouble starts at handleErrorCode: it has no URL, so it passes null for both url and notifyUrl into handleErrorDialog, and the existing comment says as much. A refusal that comes in through that path, such as 80004, still reaches a handler that starts the web activity with a null URL.

There are two ways I could fix it. One is to stop handleErrorCode from showing a "continue" option at all. The other is to guard each place that launches the web page. The dialog options and their analytics events are shared by both paths, the one with a URL and the one without. Changing which options appear would mean working out the dialog content per code. A guard at each launch keeps the dialogs and the event logging exactly as they are and only skips starting the activity. So I'll wrap every startFromFragment call in StringUtils.isNotEmpty on the URL. That check also covers an empty string and not just null, in case a server response carries a blank URL. Each handler still returns false as before. I'll also extend the comment on handleErrorCode to say that these handlers open no payment page. I should still check whether any other startFromFragment call elsewhere can receive a null URL. I also need to confirm that StringUtils, with isNotEmpty, is actually imported in this file.

One edge case is that notifyUrl can be non-empty while url is empty. Only the payment URL matters for opening the page, so I check url alone. When the guard skips the launch, the "continue" option does nothing visible beyond closing the dialog, if the dialog closes itself. That matches what is wanted here.

The test should take the real route through the app. It opens the deposit screen from the funds page, clears the amount field, ticks the agreement box and submits, which should produce the 80004 refusal dialog. It then asserts that the first option's text is s10_53 and taps it. It waits out the list's pressed-state delay so the item click actually fires, and then asserts that no next activity was started. That proves a refusal without a URL never launches RechargeWebAct.